In TargetOverviewActivity, the helper that turns the counts green in the "待出栏…家", "待上苗…家" and "空栏中…家" labels is named and documented as if it were for protocol text. The name is wrong and confuses anyone reading the overview screen. Rename it to describe what it does, which is highlighting a count in a label. Visible behaviour must stay exactly the same.

Today a private method called initProtocolSpan, with a parameter protocolText, passes its TextView, the string and a start/end range to SpannableStringUtil.spannableString, which colours that range #09BB07. Its only callers are the three count labels for customers waiting to ship, waiting for stock, and with empty pens. Each range runs from just after a marker character (栏, 苗, 中) to the first 家, so it selects the number. Nothing here involves a protocol. The name is probably left over from a similar helper used elsewhere, and it makes the code misleading.

I'll rename the method to initCountSpan and the parameter to text, change the Javadoc to say "text", and update all three call sites. The body stays the same. It is still a single delegation to SpannableStringUtil.spannableString with the same null argument and colour, so behaviour doesn't change. Inlining the util call into each call site would also work, but a well-named wrapper keeps the colour in one place. The method is private, so nothing outside the class depends on the old name. No other code files need changing. This doesn't really need a new test. If one exists for these labels, it should still find that only the digits between the marker and 家 are green, and that this holds for multi-digit counts such as "待出栏12家".